The `CardBinding` fields carry layout-neutral names like `titleView`, `subtitleView`, `leftContainer` and `rightImage`. These don't say what the views do in the alert dialog: two buttons, a content frame, a custom-content frame, a logo and a neutral icon. Code that uses the binding is hard to read and doesn't line up with the sibling dialog bindings. The fields should be named by role, consistently across the dialog bindings.

Today `CardBinding` holds two `TextView`s (`titleView`, `subtitleView`), two `FrameLayout`s (`leftContainer`, `rightContainer`) and two `ShapeableImageView`s (`leftImage`, `rightImage`), plus `footerView`. The constructor assigns each from the parameter of the same name. The click handling in `AlertDialogBinding` treats ids 1, 2 and 3 as the click actions on the title, subtitle and right image. So "title" and "subtitle" are misleading names for what are really clickable buttons. I'll rename the fields to `btnPositive`, `btnNegative`, `flContent`, `flCustomContent`, `ivLogo` and `ivNeutral`, which match `ActionSheetBinding` and `TipDialogBinding`.

I'm keeping the constructor parameter names and their order as they are. Subclass super calls depend on that order, so only the field assignments change. `footerView` has no clear role counterpart, so it stays. The `clickHandler` field name stays too. Every reader of the old field names has to be updated, including the `init` tag clearing and the `bindClick` calls in `AlertDialogBinding` and any dialog code that inflates this binding. A test should inflate the dialog, confirm each renamed field points to the same view as before, and check that clicking the positive, negative and neutral views fires the matching listener.